On the topic list, tapping "Keep following" in the unfollow dialog, or cancelling that dialog, leaves the progress indicator on screen. A failed load-more on a non-empty list also leaves the footer spinning and the page count advanced. Both should recover cleanly.

Tapping follow on a followed topic shows an AlertDialog, and by then the fragment is apparently showing progress. The btn_not_follow handler only dismisses the dialog, and nothing reacts to a cancel, so the progress stays. I'll call fragment.hideProgress() in that click handler and in a cancel listener set before show(). Back or an outside tap then clears it too, which a dismiss listener would also do but would overlap with the unfollow path.

In the error branch, a failure with data already present does nothing. pageIndex was presumably bumped before the request, so I'll decrement it when it is above 0 and call finishLoadMore(false), so a retry asks for the same page and the footer shows failure. I'll also reset pageIndex to 0 before the loadTopics() call after the listener setup, so it starts from the first page. The test should pick "Keep following", assert no progress dialog is showing and the topic is still followed, then unfollow as before.